The call event listener still types every callback, and its factory's create method, on the old Request type. The call objects that the API classes build and hand to the client's execute are moving to PreparedCall. Listener subclasses such as the timing listener need to override the hooks with that same type and get the same call object the client runs. Otherwise the listener layer and the rest of the client no longer line up.

Right now CallEventListener declares its lifecycle hooks with an empty body and a Request as the first argument. That covers the call start and end, DNS, connect, secure connect, response headers, response body and call failure. Factory.create also takes a Request. Everything else about each hook stays as it is, including the other parameters such as the domain name, address list, proxy, Interceptor, SecureSession, HttpResponse, byte count and IOException. The call builders in ExternalAssetsApi now return a PreparedCall and pass it to localVarApiClient.execute. So the object a listener would be told about is a PreparedCall, and the listener API should say so.

I'm changing only the type of that first parameter, and I'm keeping the parameter name `request` so overrides read the same. I could keep Request hooks next to new overloads, but that doubles the surface. Callers would then have to choose, and a subclass overriding the old signature would quietly stop being called. A straight swap makes every stale override fail to compile with its @Override, which is what I want.

Several other places must change with it. CallTimingListener's factory and overrides must match; it builds its key from the URL, so PreparedCall probably needs to expose the URL the same way. RequestEventListener's hooks move to PreparedCall too, with their null checks unchanged. Whatever dispatches these events in the client still needs a look so it passes the PreparedCall. A test should check that a factory-created listener receives the same PreparedCall instance across callStart through callEnd or callFailed, and that timing keys still group by URL.